The cards screen no longer compiles against the code it depends on. It still calls the view model's old load entry point and reads the error layout's text view under an old binding name. It matches the screen states as Kotlin objects and passes named arguments to the module click helper, and neither form fits those declarations any more. It also calls tab and mediator methods through unclear one-letter names. The screen should build again and behave exactly as before: the same states lead to the same UI, tabs attach with their titles, retry reloads, and the offers button opens offers.

Today the fragment triggers loading through `viewModel.loadCards()`. It switches on `stateLiveData`, comparing the state against `EmptyStateElement`, `SpacerElement`, `DividerElement` and `LoadingElement` as if they were Kotlin objects. Its error text is set through `error.errorText`, and it attaches the tab mediator with `.a()`. The view model now posts `EmptyStateElement.INSTANCE`, `DividerElement.INSTANCE`, `SpacerElement.INSTANCE` and `LoadingElement.INSTANCE`. `TabTitleProvider` moves from `tab.h(...)` to `tab.setText(...)`. The fragment has to follow the same shapes, or it won't build or won't match.

I'll match each branch of the `when` against the `INSTANCE` value, which is the value the view model posts. `CardListLoaded` stays an `is` check. The mapping from each state to its UI handler stays exactly as it is; I'm not reinterpreting what each state means here. `refreshData()` moves to `loadData()`, and since the retry button calls `refreshData()`, retry follows automatically. The error text goes through `dataErrorText`, and the mediator uses the readable `attach()`. For `DisabledModuleHelper.setModuleClickListener` I'll pass the module and target positionally with a trailing lambda. Named arguments probably don't fit that declaration, for example if it is a Java method or its parameter names differ, so positional arguments are the reliable form. I still need to confirm that the parameter order is module, target, listener.

A mediator is still built on every load that shows tabs. That is outside this change and stays as it is. I still need to check that the `error` layout really exposes `dataErrorText` and that `loadData` exists on the view model. A test should post each of the four singleton states and `CardListLoaded` and confirm the matching handler runs. It should also check that retry triggers a new load, that tabs get the valid and invalid titles, and that tapping the offers button opens offers.